The standings interactor emits nullable lists, and the lists can hold nullable entries, for group standings and brackets. Every consumer, such as the group phase presenter, has to cope with possible nulls. Callers should get non-null lists that are empty when the standings carry no data.

Today observeGroups and observeBrackets map the shared standings stream straight to it.groupStandings and it.brackets. Their type is Observable<List<RoundGroupStandings?>?> and Observable<List<RoundBrackets?>?>. That lets nullability leak into every subscriber. GroupPhasePresenter.combineStandings already takes List<RoundGroupStandings>, so the glue between them probably has to handle nulls somewhere. RxJava also can't emit null, so mapping to a null list would be an error rather than an empty state. I want to apply orEmpty() in the interactor so that a missing field turns into an empty list. The signatures then become non-null lists of non-null items. Both functions still map getStandings(), so no extra fetch happens.

One catch is the element type. orEmpty() fixes a null list, but the element nullability depends on how Standings declares those fields. If the model lists can hold null entries, the declared type won't compile as is. I'd check the model, and use filterNotNull if it's needed. The interface and any other implementations of these functions need matching signatures. Callers doing null checks can drop them. While in the presenter, I'm also tightening admobAds to List<NativeAd>. A test should check that a Standings with null groupStandings or brackets emits an empty list rather than failing.